Levels written in the common plain-text style, where a space stands for floor, are not recognised. A custom level file such as "######\n#@$ .#\n######" placed in the custom-level folder, or the same text imported from the clipboard into the editor, loses its rows with spaces, so the level comes out broken. Cutting a selection in the editor also leaves cells in a state that differs from the normal empty cell, which can leak into what gets saved. Both should work: spaces load as floor, and cut cells behave exactly like empty ones.

Both level readers, the custom-level loader and the editor's import, keep only lines that fully match "^[_#-.$*@+]+$". A space is not in that set, so a row like "#@$ .#" fails the match and is skipped as if it were title text. That row is simply lost and the map shrinks or shifts. The cut tool in EditView has its own problem: it fills the cut block with '\0'. The comment says that draws as empty, but everything else treats '_' as the empty cell, for example the bounding-box scan that skips only '_'. So a cut region outside the map probably gets pulled into the saved box, or NUL characters end up in the file.

I am widening the line pattern in both readers to "^ *[_#-.$*@+][ _#-.$*@+]*$". Spaces are allowed anywhere in the line, but at least one real map symbol is still required. That keeps blank or whitespace-only lines from counting as rows and adding to the height. I am not simply adding a space to the old character class, because then a line of only spaces would count as a row. Inside the reader, a space should end up as floor, '-', since the expected row is "___#@$-.#___". I still need to check how the per-character switch handles a space. For the cut tool I am writing '_' instead of '\0', so cut cells match the editor's usual empty cell.

While I am in these readers I am also fixing some small things. Streams in TTKView and in baocun are left open. Also, the transposed branch for maps that are too wide writes the row and column extents into the wrong m_nBiaochi slots.

The tests should cover four things. A custom file with a space loads as "___#@$-.#___". A clipboard import of the same text gives "___######___" and "___#@$-.#___" in the editor. After a cut, the cells read "__" rather than NULs, so the old assertArrayEquals on char[2] turns into a string compare and that import goes away. Finally, cutting two cells outside a map and then saving should still write exactly "Map161.txt\n#######\n#@$.--#\n#######".